Several view holders and adapters in the search results and insights map feature modules reference resources through imports named like R$layout, R$color and R$drawable instead of the module's R class. Resource references should go through R with the usual R.layout.x form, so the sources compile and read like normal Android code.

In this switch row holder, newInstance inflates row_parameter_switch through R$layout, imported from the searchresults package. That dollar-sign form is unusual. Android code normally names the nested resource classes as R.layout, R.color and so on. The cleanest fix is to import the module's R once and qualify each reference as R.layout.row_parameter_switch. That keeps one import per file even where a class uses several resource types. The picker and listing holders use layout, color and drawable, and the sold location adapter uses layout and string. Each of them can collapse to a single R import rather than one import per nested class.

The layout id and the inflate arguments stay the same: parent, false. So does the shouldShowDivider handling, so behaviour should not change. The same pattern needs fixing in the other holders and adapters, and probably elsewhere in these modules, so I will search for any remaining R$ imports. A build of both modules is the main check. A simple inflation test for newInstance would also confirm it still resolves the layout.